A plain tap on the game grid currently shifts the tiles as if it were a swipe, which is surprising and can spend a move by accident. The "new game" and "exit" confirmation dialogs offer only a confirm button, so there is no clear way to back out once either is opened. A tap should leave the board untouched. Both dialogs should offer a visible cancel choice that keeps the current game and keeps the app running. Tests should confirm all three behaviours so they do not regress.

In the touch listener, the ACTION_UP handler compares the horizontal and vertical distance from the touch-down point. When the horizontal distance is not strictly larger, control falls to the vertical branch, which then picks a direction from whether the up position's Y is greater than Y. For a tap, both distances are zero, so the vertical branch runs and goes to whichever direction the not-greater case handles. That is why a tap moves tiles. The comment already notes that a tie goes vertical. A zero-zero tie should do nothing instead. I will guard the vertical branch so it runs only when the Y position actually changed, and extend the comment to say that a tap that does not move takes neither branch. The horizontal branch already needs a strictly larger horizontal distance, so zero movement can never reach it.

The replay and exit dialogs are built with only a positive button and then shown. The simplest fix is a negative button labelled with the platform's cancel string and a null listener, so the dialog just dismisses. No extra logic is needed.

In the tests, the existing `answer` helper always presses the positive button. I will keep it as a shortcut and add an overload that takes the button to press. That overload also asserts the button is visible before clicking, because AlertDialog buttons probably exist in the layout even when not configured, just hidden. Without that check, a cancel test could pass against the old dialog. For new game, I cancel first and assert the full board still has 16 tiles, then confirm and expect a fresh board. For exit, I cancel and assert the activity is not finishing before running the existing confirm path. The tap case goes at the end of the spawn test: snapshot the board, swipe by zero in both directions, and compare the arrays.

Separately, the tile view colours its background by casting it to GradientDrawable and calling setColor. Drawables loaded from the same resource probably share state, so colouring one tile could recolour others. I will call mutate() first so each tile has its own copy. This change has no dedicated test here.